The app's video player class and its now-playing item are called NotificationManager2 and Notification2 and live in a notifications package, which hides what they really are. Give them names and a home that say they are the media player and what it plays. Keep behaviour unchanged.

Today the class that drives android.media.MediaPlayer on a VideoView's surface is NotificationManager2 in the notifications package. The now-playing item it shows is Notification2. Anyone reading MultiscreenFragment's list of four players, or the injected mediaPlayer in MainFragment and BasePlayerFragment, has to know that "notification manager" means video player. Notification2 also carries alias properties, content and metadata delegating to item and isDismissible to isDismissable, so one field has several names. I'm moving both classes into app.media as VideoPlayer and PlayerNotification, and I'm keeping the setters annotated with JvmName.

It is a rename, not a redesign, so every import and use site has to follow. That covers this fragment's player list and its show call, MainFragment, BasePlayerFragment, the AppModule provider, and the instrumented MainScreenTest cast. Once the aliases are dropped, the catchup and local player fragments have to set item directly. Import aliases such as Notification2 as Notification go too. The other callers that aren't in front of me probably need the same edits, and the build will show me where. The existing test, which checks that the preview plays "One TV", should pass with only its cast changed to VideoPlayer.